The auto-invite handler in PartyDressViewModel calls InviteRouter's `inviteBetaFriend` and `inviteFriend`. Those names suggest the target is always a single friend, but the same calls also send a group invite when the id matches the tribe clan. The router methods should be named for what they do, inviting into the game or beta game, so callers aren't misled.

Right now the "token.auto.invite" messenger handler picks between `InviteRouter.inviteBetaFriend` and `InviteRouter.inviteFriend` based on `gameMassage.isBetaTestGame()`. Each call passes a boolean that is true when `TribeCenter.newInstance().tribeClanId.get()` equals `friend.getUserId()`, then the user id as a string, then `gameMassage`. That boolean really marks a group invite, so "friend" in the method names is misleading. I'm renaming the router methods to `inviteToBetaGame` and `inviteToGame` and keeping their argument lists the same. I'm also expanding the comment so it says the first flag means a group invite.

The alternative would be a separate group-invite method. I'm not doing that because it would move the branching into callers. Behaviour should not change: same arguments, same branch, same success toast afterward. The router itself and any other callers of the old names probably need updating too. A test should check that the beta and non-beta branches still reach the right router method with the group flag set only when the ids match.